Several shared classes this history mapper depends on now expose Kotlin-style properties and extension functions instead of Java getters and setters. The mapper's call sites no longer match, so the build breaks. Callers need updating so everything compiles again, with mapping behaviour exactly as before.

The mapper in HistoryItemToContentElementMapper reads the response's hidden flag through an `isHidden()` call and assigns `userProgressValues.timeEndPercentage` with property syntax. Now that the response type exposes `isHidden` as a Kotlin property, the call form fails. The progress-values type probably no longer accepts the time-end percentage as an assignable property. I use explicit `setTimeEndPercentage(...)`, which matches the neighbouring `setScrollingEndPercentage(...)` call. I keep the same `toPercentage(userProgress.latestTimeEndPercentage)` argument, so the stored value does not change. The hidden flag still feeds `setIsHiddenFromHistory`, and the null check on `hiddenLastModifiedTime` stays as it is.

The same migration touches other callers. `convertVideoContentTypeToCourse` is now called as an extension on the format string. Adapters like RecommendationsAdapter use the base class's `elements` property instead of their own shadow field and overrides. Any remaining callers of these APIs still need a look. A test should confirm that the hidden flag, the time-end percentage and the history date (including an empty-string date) map exactly as before.